The subsystem management code and the tree table that shows it carry explicit casts that are redundant. Iterators over typed collections, elements of typed listener lists, and getters that already return the right type are all cast again. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides the ones that matter. The goal is to clean these spots up so the code relies on its generic types, with no change in behaviour.

In SubsystemManager, the loops that walk `subsystem.values()` already hold a typed `Iterator<MemoryRangeModel>`, yet each `next()` result is cast to `MemoryRangeModel`. The same goes for `rEntries.get(i)`, which comes from a `Vector<HashMap<Integer, ValueCell>>` and is cast back to that same map type before `.values()` is read. Both listener-notification loops also cast `listeners.get(i)` to `ChangeListener3`. I'm assuming that field is declared as a list of `ChangeListener3`, and I need to confirm that before dropping the cast, because if it is raw or has a wider element type, removing the cast breaks the `onChanged()` call.

The fix is simply to delete these casts. I'm not converting the explicit iterator loops to for-each or otherwise restructuring the code, because a minimal edit keeps the review trivial and leaves the iteration logic untouched. The string-building code around `prefix` and `cell.getLabel()` stays as it is.

The tree table gets the same treatment. Iterators over `ConfigItem`, `SelectableObject` and `MemoryRangeModel` lose their casts. `getName()` calls drop their `String` casts. `sEntry` is already a `ConfigNode` and doesn't need re-casting. The double cast `(List<EditableRow>) (List)` becomes a single cast, which should still compile if `getRows` returns a compatible generic list, though that needs checking since it may now produce an unchecked warning. The `NamedValue` casts on `value` must stay, because it is a `SelectableObject`.

For testing, there is no new behaviour to pin down. A clean compile plus the existing tests on listener notification and entry string formatting should be enough.